DdrConfigRow no longer compiles. Its isCellEditable method reads a table-model field from the ParamRow2 base class under a name that base class no longer provides. The row needs to follow the base class's current model field so DDR configuration rows build and their cells' editability works again in both modes.

DdrConfigRow.isCellEditable casts this.tableModel to ColumnTableModel in both branches. In DDR mode it uses the cast to look up a TimingColumn from getTimingColumns(). Otherwise it looks up a ParamColumn from getParamColumns(). The inherited model field in ParamRow2, probably changed alongside this file, now appears to be named model instead of tableModel. I should confirm that in ParamRow2. If so, both references break the same way, and the fix is to read this.model in each branch.

I won't add a local alias or a getter just for this class. That would leave it out of step with whatever other ParamRow2 subclasses now do, and I'd rather check they use the same field. The local variable is also named model, so it shadows the field. That is legal because the field is read through this, but it reads a little oddly. The casts and switches stay as they are. A test should pin down that DDR rows and non-DDR rows each report editability per column as before.